The EG (egreso) report link in the inventory exit screen hardcodes the report server's address, and so do many other screens and adapters. To point the app at a different server, the same change has to be made in each of those places. The PDF report links should follow the one configured server base instead, so that moving to another server means changing a single place.

Right now, after an egreso is saved, EgresoInventatioActivity builds the PDF link from a literal host and port followed by "movimiento?tipo_movimiento=EG&numero_movimiento=…&usuario_id=…&cod_sucursal=…". The branch code comes from the "sucursalEG" preference, split at " - ". That literal is the same value Helper.URL_VERIFY holds. Helper is already where the API base is defined, so I build the report URL from Helper.URL_VERIFY. I also let Helper read its base from a system property, falling back to the current address, and derive URL from it. I'm not adding a separate report-base setting, because the reports are served from the same host.

URL_VERIFY ends in a slash, so the path is appended with no leading slash. IngresoInventarioActivity appends a path to a base without a trailing slash, so it strips that slash first. Any configured override must also end with "/", or every link except IngresoInventarioActivity's breaks. The same switch has to happen in TransferenciaActivity, the two despacho activities, MetasVendedorActivity and the historial, pedido and abono adapters. After that I should grep for any remaining literal hosts. A test should check that, with no property set, the EG URL is byte-identical to today's URL, and that it follows the property when one is set.